The HESP chunk source builds a new chunk extractor for every chunk it loads. As a result, the track outputs that get bound while the initialization chunk loads do not carry over to the media chunks that follow. Media chunks for the same format should keep writing into the outputs bound during initialization. A format switch should still start cleanly.

Right now the chunk-loading path in HespChunkSource builds a fresh BundledChunkExtractor around the shared `extractor` each time, passing `trackSelection.type` and the current `format`. The initialization chunk is loaded first, while `initialized` is false, and that load binds track outputs on whichever wrapper instance it was given. The next media chunk then gets a brand-new wrapper that has none of that binding state. So the outputs set up during initialization are probably lost or rebound for every segment. My fix is to keep a single BundledChunkExtractor in a nullable field, create it lazily on first use, and reuse it for every chunk of the current format.

The wrapper is tied to a `format`, so reuse has to stop when the format changes. `updateSelection` already clears `initialized` and `nextSegment` when a new format is chosen, and I'll clear the cached extractor there as well. The next load then builds a new wrapper and goes through initialization again. Both the field and `updateSelection` need `@OptIn(UnstableApi::class)`. A test should check that consecutive chunks of one format get the same extractor instance, and that a format switch produces a new one.